The sign-in method on ApiRxWrapper is misspelled as "singIn", and the doc comment on register repeats the typo. Callers such as DataManager must use the wrong name. The method and its references should be spelled "signIn" so the API reads correctly and is easy to find.

ApiRxWrapper exposes an Observable<User> factory for logging in that is named singIn, which is plainly a misspelling of signIn. The register method's Javadoc refers to it by the same misspelled name. Nothing about the behaviour is wrong. The method wraps the login request in Observable.create, and its Javadoc says serialization errors arrive through onError. The only issue is the identifier, which makes searching and reading awkward.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The call sites are probably all internal, so a clean rename is simpler. I also need to fix the register Javadoc. DataManager.getAccessToken calls the method and has to switch to signIn. I still need to search the rest of the project, including tests and any mocks that stub singIn, for remaining references. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.